The binder accepts arithmetic that the standard types do not define. Subtracting one date from another, or adding a number to a date with `+=`, raises no diagnostic. Meanwhile `o * 2` on an Object gets no Number type. Both cases should report a type mismatch or give Number, so scripts are checked properly.

Today, binary arithmetic other than string concatenation returns the left operand's type when it is single and unknown otherwise. So a date minus a date becomes a Date, with no error. Compound assignments such as `+=` bind the right side but are never checked. The standard types define arithmetic only on numbers, plus `+` on strings. I want one shared check, used by binary expressions and by compound assignments. An operand that cannot hold a number is an error. When neither side is a string, the result is Number. A `+` whose operand might be a string at run time stays unknown. If the left operand, or the right one after a left that may hold a number, is unknown, an error, or has no types, I skip the check so no error cascades.

This needs a new message that names the operator and both signatures, reported under TYPE_MISMATCH. A `+=` on a string-typed left side has to stay exempt. The test should pin three things. The error should land on the "a - a" node. It should land on "d += 1" for a date. An Object operand times 2 should be accepted as Number with no diagnostic.